The background task that refreshes the region tree no longer fits the reorganised shared code. The freshness settings, the client's access to region data and the background-task base class it relies on have all changed. The task should keep working as before. When the region tree or region chooser is enabled and at least a day has passed, it reloads and saves the tree. A failed reload must be retried on the next run.

The task checks the time since `AppConfig2.getRegionTreePreferences().getLastUpdate()`. If `AppSettings.isRegionTreeEnabled()` or `isRegionChooserEnabled()` is true and that elapsed time, cast to double, is at least one day, it calls `updateAndSaveRegionTree()`. It logs the result, and per its comment it moves the timestamp only on success. The problem is that everything around it moved. `FreshnessConfig` now lives in `com.config.freshness`, and its one-day interval comes from `daysToMillis`, the same call `ApiConnector.needsUpdate` uses. `ApiClient` now builds a `RegionApi` in its constructor, and region-tree loading probably goes through `getRegionApi()`. The task also needs to extend `com.c.b.j` instead of `BackgroundTask`. That name is unclear, so I still need to check that `j` offers the same lifecycle the task overrides.

I'll keep the logic as it is. The `>=` comparison, the 1.0 day argument, the either-feature condition and success-only timestamp advancement all stay. Only the imports, the base class and the two call sites change. I also want a test to pin down three things. With less than a day elapsed, no update is attempted. At or past a day with a feature on, the update runs. When `updateAndSaveRegionTree` returns false, the last-update time stays untouched.